The adapter method that updates the displayed state value is misspelled as `setSatteValue`, and the same misspelling is repeated at every call site in the back-refund, back-replace and sales-return screens. It should be spelled correctly so the API reads clearly and is easy to find by search.

`VServiceStateValueAdapter` exposes `setSatteValue(value)`. It sets `tvValue?.text`, so a call made before the first bind does nothing. BackRefundActivity calls it from two `SelectItemDialog` callbacks, one for the state adapter and one for the reason adapter, and only when `position != -1`. BackReplaceActivity and BackSalesReturnActivity make the same call. I'm renaming the method to `setStateValue` and keeping its body unchanged. The KDoc on `tvValue` mentions the old name, so that comment needs updating too. I could add a deprecated alias, but the method is an internal adapter method and every caller is in this project, so a clean rename is simpler.

While I'm at it, `toSetCtiy` in BusinessActivity becomes `toSetCity`. It is private and only its observer calls it. A compile check is enough to catch any missed caller. Beyond that, a test only needs to confirm that choosing a dialog item still updates the value text.